On the search results screen, asking for a fresh page while a previous search request is still running does nothing. The new request is dropped, and the old one later fills the list with results for the wrong page or query. Starting a new load should replace the request in flight, and late responses from the superseded request should be ignored so they cannot overwrite newer results. Separately, detaching the fragment crashes when its view was never created, because the filter dialog does not exist yet. Detaching should work in that case too.

Today `query()` guards against concurrent requests with a single `isLoading` flag. If a request is in flight, any new call returns immediately. Every callback of the `CallbackerJSON` (success, fail, noConnection, complete) posts an event to `SearchBus` with codes 1, -1, -90 and 90, and clears the flag. `loadData(page)` sets the page on `novelQueryStructure` and calls `query()`. So when a user triggers a new page or query mid-request, the call is swallowed. Worse, the old response arrives and is applied through `__bus__` as if it were current.

I want `loadData` to force a new request, so it resets `isLoading` before calling `query()`. That alone would let two requests race, and whichever finishes last wins. Cancelling the older HTTP call would be cleaner, but I'm not sure the factory API exposes cancellation, so that still needs a look. Instead I'll add a `queryGeneration` counter that increments on each real request start. Each callback captures its generation and returns early if it no longer matches. The stale request then neither posts to the bus nor clears `isLoading`, which now belongs to the newer request. Paging paths that call `query()` directly keep the old "skip if busy" behaviour, and the comment should say so. The early return sits after the `super` calls in fail, noConnection and complete, so base-class handling still runs for stale requests. That is probably fine, but it is worth a glance.

One edge case is the stale request's "complete" event. It used to clear the flag again and fire code 90, which likely stops the refresh spinner. Dropping it is correct, because the newer request will fire its own. All of this runs on the main thread, so the plain int counter is enough.

In `onDetach`, `filterDialog` is only created in `bindEvent` during `onCreateView`. If the fragment detaches without a view, `setParent(null)` throws a null pointer exception, so I'll null-check it. Tests should cover three things. A response from a superseded request must not trigger `SearchBus` or reset `isLoading`. `loadData` during a load must start a new request. Detaching before view creation must not crash.